A member who logs in without a class starts on the Find page. After they join a class there, the main screen should switch to the class page: Find hidden, class page visible, first tab selected. Entering another class code later must not break this.

With an empty class id, MainActivity opens on findFragment. Joining a class saves welcome_class_id to the preferences and sends the "creat_homefragment" broadcast. MainActivity's receiver probably creates or attaches homeFragment but does not hide findFragment or move the tab selection to 0. A second broadcast, from a later class code, may then try to add a fragment that is already added, or leave both fragments showing. I still need to read the receiver to confirm which of these happens.

I'll make the receiver do the same thing every time it fires. It adds homeFragment only if `isAdded()` is false, then hides findFragment, shows homeFragment and selects tab 0. I prefer this to recreating the activity, which would be heavier and would lose the rest of the screen's state. The test opens main with an empty class id and waits for the Find modules to load. It then saves welcome_class_id and sends the broadcast. It checks that Find is hidden, home is shown and tab 0 is selected, then sends the broadcast again and checks that Find is still hidden and home still shown.